The card details repository factory cannot build its service from CardDetailsDataModule. It asks the module for the service under a provider name the module does not expose, so wiring fails. The module needs to answer to that name and return the same service it builds today.

CardDetailsDataModule already builds the card details service in cardDetailsService. That method takes the ServiceLocator, four result mappers and the NetworkPrecondition. The mappers cover sending the OTP, authenticating it, the card details, and the multifactor authentication read from the card details response. CardDetailsRepositoryFactory looks the service up under a different, provide-prefixed name, which the module lacks. I add provideCardDetailsService, which takes the same six arguments in the same order and passes them straight to cardDetailsService. This follows what provideCardDetailsMapper already does for cardDetailsMapper.

I leave cardDetailsService in place rather than renaming it, because other callers probably still use that name. This also matches the alias CardTrackerDataModule is getting for MerchantUseCaseFactory. A test should check that provideCardDetailsService, given the same locator, mappers and precondition, returns the same kind of service as cardDetailsService. I still need to check that the factory passes the arguments in this order.